The members injector for StaffManagementAddPresenter has a public static method named injectAppManager that actually writes the presenter's imageLoader field. The name should match the ImageLoader it sets, so readers and callers are not misled about which dependency goes where.

Right now injectMembers passes imageLoaderProvider.get() to injectAppManager, and that static method assigns instance.imageLoader. The behaviour is correct, but the name points at AppManager. That invites mistakes, especially since the AppManager value from appManagerProvider goes through a separate call, injectLoader. Sibling injectors have the same mismatch, and in some of them the names are fully swapped. I plan to rename the method to injectImageLoader and keep its ImageLoader parameter and the field assignment exactly as they are. Renaming is better than adding a correctly named wrapper beside the old one, because two entry points would keep the confusion alive.

Because the method is public and static, other code may call injectAppManager by name, probably a component or a test. I need to search the project and update every such call, or the build will break. I also need to confirm this class has no existing injectImageLoader that would clash. The injectLoader call is untouched by this rename and still needs its own look. A test should check that after injectMembers, instance.imageLoader holds the provider's ImageLoader, and that calling injectImageLoader directly sets that field.